The shared composable vals in ComposableSingletonsPlacesScreen are named with opaque numbers such as lambda139885009 and lambda1703303273. At their call sites in the places list and place detail screens, nobody can tell which one is the search icon and which is the maps button. I want them renamed after what they render, so the screens read clearly and are safer to edit. Behaviour must stay exactly the same.

ComposableSingletonsPlacesScreen holds six @JvmField vals. Each is a composable lambda that is built once and reused: the search icon, the "Ort suchen …" placeholder, an 8.dp top spacer for the LazyColumn, the "‹ Zurück" back label, and the icon content of the website and maps buttons. Their names are bare numbers, and PlacesScreen and PlaceDetailScreen pass several of them by position. In SearchField's call, for example, only the numbers tell the placeholder from the icon. I'll rename them to searchIcon, searchPlaceholder, listTopSpacer, backButtonLabel, websiteButtonContent and mapsButtonContent. That matches how the singletons in the app launch and info screens are being renamed.

While I'm here I'll drop the redundant @Composable annotation on the lambda literal, because the declared function type already carries it. I'll also write `@Composable ()` without the empty parentheses after the annotation. I'm keeping the singleton approach, not inlining the lambdas at the call sites. It keeps the reused instances the object's own doc comment points to. I'll keep @JvmField and the receiver types RowScope and LazyItemScope, since Button, OutlinedButton and item need them. The references in PlacesScreen and PlaceDetailScreen have to follow the rename, and I should check the whole project for any other uses of the old names. Nothing changes at runtime, so the proof is a clean compile, plus existing UI or screenshot tests of both screens passing unchanged.